The shangxueyuan (business school) screen has two behaviours that nothing checks. Pulling down on its list should reload the index: show the first category's articles and underline that category's title, and no other. A first load that fails should, on retry, fetch without a category and list every category's articles, newest first. Both are easy to break without anyone noticing, so the screen's test should cover them.

The test for the shangxueyuan screen currently loads the index, picks a category, and checks that tapping the first row opens the article page with the right url and title. It stops there. It never pulls to refresh, never looks at which category title carries the underline, and never exercises a failed first load. So a refresh that keeps the old category, a highlight that drifts, or a retry that still sends a category would all go unnoticed.

I'll extend the same test. After the article check I pull the refresh view with AppHarness.pull and wait until the rows are the first category's single article, "收益是怎么计算的 分润、激活奖励与团队奖励". Then I assert that the underlines read VISIBLE for the first category and INVISIBLE for the second. To read those underlines I need a small highlights helper. It walks the category RecyclerView's adapter positions and returns the visibility of each holder's shangxueyuan_title_view. The helper measures and lays out the RecyclerView at its current size first, because after a data change the view holders are probably not bound until a layout pass, and findViewHolderForAdapterPosition would then return null. That means importing ArrayList and List.

For the failure path I'll reuse failThenRetry on ShangXueYuanActivity with lv_invest_list. It is probably the existing helper that makes the first request fail and then retries. I assert the retried list holds every category's articles, newest first, which for this fixture is only "拓展商户的五个技巧 从身边的小店做起". The activity itself may need changes so that a refresh resets to the first category and a retry drops the category. That still needs a look.